The reservation tests cover only booking for one's own car. Nothing checks the proxy reservation flow, where a user who holds a park card books a space for someone else's plate and phone number and then pays for it. We need an end-to-end test. It should obtain an approved internal card for park 1001, open the proxy reservation screen, pick that card, and enter another plate and phone. The test should check the price, the countdown, the duration choice, payment and the result screen. It should also check that an unpaid proxy booking times out after 15 minutes and can no longer be paid.

ReservationTest drives the app through AppDriver under Robolectric. It signs in, adds cars and reserves at a park, and it checks toasts and the screen that follows. The proxy reservation path (the "代约" flow) has no coverage. That flow is reached from the park search's bottom button and leads into Appoint02UI. Regressions there would go unnoticed: card selection, the price, the duration picker, payment, and the 15-minute payment window.

The proxy flow needs the user to hold a park card, so the test first has to create one. The card can't be seeded directly. I'll send a card application the same way the app does: build a Msg_MBApplyParkCardReq for the local user's uid, park 1001, card_type 2 and the plate "粤B20001". I send it through MessageSender2 with MsgParams 523/80, serialized by fastjson. The comment I'll write says the server side's heartbeat audit approves it. So after letting the looper idle I call App.tick() to run that heartbeat. Going through the real request path keeps the test honest about how a card comes into being.

A small helper, reserveFor, opens Appoint02UI with an Intent from the top activity. It waits until cards_container has exactly one child, which is the card just approved, clicks it, and types et_plate and et_phone. A helper makes sense because the test goes through the flow twice.

The first run books "粤B77777" for "13900000009". The test waits for tv_money to read "5", checks that the screen mentions 福田中心广场停车场, and checks that tv_countdown starts with "请在1". It then picks option 1 on rl_week_count and expects the total to become "8" and tv_select_park to read "2". With PaymentStandIn set to paid, it picks Alipay, presses the bottom action and waits for PayResultUI. That screen's description must contain "支付成功，代约中..." and the phone number.

The second run is the timeout edge case. It books "粤B88888", advances the main looper by 15 minutes with shadowOf(Looper.getMainLooper()).idleFor, and then tries to pay. The expected toast is "代约已超时！", and the activity must stay Appoint02UI, so no payment goes ahead. Reusing the same card for both runs also checks that a second proxy booking can be started after one is paid.

Nothing else in the code needs to change. The new imports are Looper, ViewGroup, JSON, User, the message classes, Appoint02UI, Duration, Collections, App and shadowOf. I should confirm that App.tick() is really what triggers the audit, and that idleFor on the main looper moves the countdown timer far enough to fire the timeout. Waiting on conditions rather than fixed sleeps keeps the test stable.